Removing a lesson from favorites, like loading the favorites list, still reaches the repository through a hand-built continuation. That is awkward and easy to get wrong. These calls should read as ordinary suspend calls, with unfavoriting behaving as it does now.

Right now `onRemoveLessonFromFavoritesBody` wraps `repository.unFavoritePost` in `suspendCoroutineUninterceptedOrReturn<PostLightResponse>` and passes the continuation in by hand. That leans on a low-level intrinsic. The callee has to either return `COROUTINE_SUSPENDED` and resume later, or return the value directly. The wrapper also skips interception, so a mistake there would show up as a hang or as resuming on the wrong dispatcher. I call `unFavoritePost(siteId, productId, lessonId)` directly and cast the result to `PostLightResponse` before reading `.data`. The declared return type is probably wider than that, which is why the cast is needed. `getFavoritesBody` gets the same treatment for `getFavorites`, and the repository side needs a look so it matches.

Everything stays inside `kotlin.runCatching`. A network error, or a `ClassCastException` from an unexpected response type, therefore still lands in the failure path instead of crashing. On success, `FavoritesRefreshed` is still the only event posted, and the shown content is still not edited locally. A test should check two things: a successful unfavorite posts `FavoritesRefreshed`, and a repository that throws does not post it.